The helper that formats a date in UTC is named `format2`, which tells callers nothing about the fact that it ignores the device time zone. Calls to unclearly named helpers are scattered through the ship code and its tests. The UTC formatter should have a name that says what it does, so readers stop mistaking it for a local-time formatter.

`DateUtils.format2` builds a `SimpleDateFormat` with the given pattern and sets its zone to UTC. Next to it sits another formatter that takes the same arguments and just formats, so the numeral is the only clue that they differ. In this test class the helper builds the "RootTime" string for `apply`. It also backs an assertion that formatting `ROOT` still gives "15/01/2027 08:00:00" after the default zone is switched to Asia/Ho_Chi_Minh. That assertion is the real contract, and it should keep holding under the new name.

I am renaming the method to `formatUtc` rather than adding a wrapper and keeping `format2` around. Keeping both would leave two names for one behaviour. Every caller has to move: the track and ship-sync queries in `ShipRepository`, and this test. While I'm at it, I'm also replacing the unclear `b_2` calls for network checks, number parsing and number formatting with `Utils` methods that have readable names. The marker title in `ShipMarker` goes through `formatUtc` as well. The test keeps pinning down zone independence, with only the call name changed.